When the login dialog fails to build or cannot load the organization list from the server, pressing OK only says there is no organization to log in to. This misleads users and support into looking for missing data when the real problem is a layout exception or a lost server connection. The dialog should report the actual cause of the failure instead.

Right now the constructor runs jbInit and then initOrgBox inside a try. Any exception there is only printed to the stack trace. initOrgBox also returns early when invokeServlet for getAllOrgs gives back null. In both cases listOrg stays null. The OK handler then checks that listOrg is null or empty and always shows the fixed "no organization" text. So the user can't tell a failure to load from a server that really has no organizations. I'll keep a private initError string on the dialog. The catch block stores e.toString() in it and the null-reply branch stores a connection-failure message. The OK check shows initError when it is set and falls back to the old text otherwise. That keeps the existing guard as the single gate before the listOrg lookup, rather than adding a second check or throwing from the constructor.

I also want to put the error into txtMsg right away in the catch. One edge case is that jbInit may fail before txtMsg exists. Calling setText there would then throw a NullPointerException inside the handler, so I need to check how txtMsg is initialised. The constructor comment should change too, since OK will now report the error. A test should fake a null servlet reply and check that OK shows the connection message. It should also check that an empty list still gives the original text.